The SMS logging service's teacher-audit insert method, insertMtSenderByAudit, has a misspelled parameter, isHiddenPrifix, and the misspelling also appears in its Javadoc and in a nearby comment. The name doesn't match the ishiddenprefix column it feeds, which makes the code harder to read and search. Correct the spelling without changing behaviour, in line with similar typo cleanups elsewhere in the SMS sending code.

Today insertMtSenderByAudit takes an int named isHiddenPrifix. It binds that value unchanged as the sixteenth parameter of the insert into audit_mt_send_teacher, where it lands in the ishiddenprefix column. The same misspelling appears in the @param tag and in the comment explaining that the row goes to the teacher audit table instead of sms_mt_send. Renaming it to isHiddenPrefix brings all three places in line with the column name, and the method does exactly the same thing afterwards.

A Java parameter name isn't part of the method signature, so callers don't need to change. I rename it rather than leave it with a note, because the other misspellings in this cleanup are fixed the same way: schoolbizecode, ages and fileInputStram. The only risk is missing an occurrence, which would break compilation, so I'll check that the setInt(16, …) call uses the new name. A test would only need to confirm that the value passed in still ends up in ishiddenprefix. I may also grep the project for other uses of "Prifix", though I expect none.